Float equality in the zoom slider's label matching goes through an unclearly named helper, and other code uses several more variants (equalsFloat, floatEquals, floatsEqual, o, equalsSafe) for what looks like the same null-safe check. Readers cannot tell what each one does. These calls should move to the standard Kotlin runtime equality check so the meaning is obvious and consistent everywhere.

In ZoomSliderCallback there are two places that walk viewModel.labels.state and pick the first TextLabel whose fraction equals the Float held in zoomState. Both compare through Objects2.equalsFloat. If nothing matches, the selection is left as it is. The helper's name tells me nothing about how it treats nulls, NaN or signed zero. Elsewhere the same kind of check is spread over other Objects2 methods with different names. I want a single well-known call instead: Intrinsics.areEqual from kotlin.jvm.internal, with its import added at the top. I am keeping the loops, the break on the first exact match and the behaviour on no match exactly as they are.

The thing to confirm is that the semantics do not change. The Float overloads of Intrinsics.areEqual probably return false when only one side is null and compare the primitive values otherwise. equalsFloat needs to be checked for NaN and -0.0 before I rely on that. The same swap applies in RangeMathKt, SliderTrackRenderer, ComposeHelpers3 and ThreadWaiter, and javadoc comments that mention Objects2.areEqual or Objects2.equal should be updated to match. Tests should cover three cases: the first exactly equal label is selected, no match leaves the selection unchanged, and a null zoom value matches nothing.